Two problems come up after a class is booked or cancelled from the booking screen. First, the "class booked" analytics event reports the wrong wait-list conversion flag. When a booking comes from a wait-list spot, that standby is cleared before the event is tracked, so the conversion shows as false. Second, the delayed refresh that runs after a cancellation can still fire after the user has left the screen. The event should report the real conversion, and no post-cancel work should run once the fragment is torn down.

In the booking success callback, the code adds the booking to the membership store and reads the standby from the response. If one exists, it calls getCreditsStore().deleteStandby. Only after that does it build the CLASS_BOOKED event, and at that point it calls hasStandby(studioClass.getId()). For a booking that converts a wait-list spot, the standby has probably just been removed, so the flag almost always comes out false. I'll read hasStandby into a final local before deleteStandby and pass that value to setWaitListConverted. I'm not moving the tracking call earlier, because it should still come after the booking has been handled. Whether deleteStandby works on the same record that hasStandby checks by class id is worth a look, but capturing the value first is correct either way.

For cancellation, the current code posts refreshAfterCancel to a new Handler with a 1000L delay. Nothing can cancel that callback, so if the fragment is destroyed inside that second, refreshAfterCancel runs against a dead view and probably touches a progress dialog or the context. I'll keep one Handler as a field and post to it. In the teardown method that already unsubscribes all the Rx subscriptions, I'll also call removeCallbacksAndMessages(null). A field Handler is simpler than tracking a Runnable, and clearing it alongside the existing unsubscribe keeps all cleanup in one place. Tests should cover two cases: a booking with a standby present tracks waitListConverted as true, and tearing down the fragment before the delay means refreshAfterCancel never runs.